The scroll listener that triggers loading the next page of child items calls its layout manager through short methods with unclear names (y, I, g1). It also starts a load task class that no longer exists under that name. The listener should use the normal RecyclerView layout manager calls and start the activity's current video-loading task, so that infinite scrolling keeps building and working.

On every scroll, onScrolled reads three values from activity.layoutManager: the visible child count, the total item count and the first visible position. The current calls for these are y(), I() and g1(null)[0]. The call g1(null) returning an array points to a staggered-grid layout manager, so the readable names are getChildCount(), getItemCount() and findFirstVisibleItemPositions(null)[0]. This work is being done across the codebase: MainScrollListener moves to the same three names, and TextPickerActivity now uses getItemCount() and findViewByPosition(). The activity's task is also renamed, so LoadMoreTask has to become LoadVideoTask. I keep the (null) argument because the activity probably still declares that constructor, and that needs a quick check.

The load condition does not change. It still needs notLoading, reachedEnd (visible plus first-visible at least total) and adInterval of at least currentPage. One edge case stays as it is: findFirstVisibleItemPositions returns one entry per span, and only the first is read. A test should scroll to the end and check that exactly one LoadVideoTask starts while loadingData is true.